Divider decorations on our list screens pass a bare `1` as the orientation argument to `ListDividerDecoration`. Readers have to guess that it means vertical. The call sites should state the orientation by name so the intent is obvious and the screens stay easy to maintain, with no change to how they look.

In MyFansActivity, the decoration is built with `new ListDividerDecoration(this, 1, 15.0F)`. The same pattern shows up in BalanceActivity, PlaylistActivity, RecentPlayActivity, AudioActivity, SearchMusicianAllFragment and MainHomeRecommendFragment, with various spacing values or none. The `1` is probably meant as the vertical orientation. `LinearLayoutManager.VERTICAL` is already used in the support library for exactly this meaning, so I'm swapping the literal for that constant rather than adding a new constant to `ListDividerDecoration`. That keeps a single source of truth shared with the layout managers. MyFansActivity needs a new import of `android.support.v7.widget.LinearLayoutManager`, and the other files need one wherever it is missing.

The swap only preserves behavior if `LinearLayoutManager.VERTICAL` really equals 1 and `ListDividerDecoration` compares its orientation argument against that value. I still need to check the decoration's constructor to confirm this. A quick visual check of each screen's dividers, or a unit test asserting the constant's value, would pin that down. The spacing arguments (15.0F, 10.0F, 15f) stay exactly as they are.